When writing a command to /dev/debug-fifo fails, both the boot receiver and the settings screen leave the file descriptor open. Every failed attempt therefore leaks one open file. A failed write should still close the fifo. The settings toggle should still report the failure as it does now, and the boot path should still carry on quietly.

In both QRDSaveLogAutoBoot.startQxdmSaveLogService and QRDSaveLogSettings.sendCommand, the code opens a FileOutputStream on the fifo, writes two bytes, and then calls close() as the last statement inside the try. If write throws, control jumps to the catch. The catch prints the stack trace, or in the settings case logs "write fifo error" and returns false. close() is never reached, so the descriptor leaks. I could add a finally block with a null check and a nested try around close(). A try-with-resources does the same job more cleanly, and it lets me drop the outer fOut declaration in both places. The catch blocks stay as they are, so the settings path still returns false and the boot path still swallows the error.

To test this I need a write that really fails. My plan is to replace the fifo with a symlink to /dev/full, since writes there fail, and then count entries under /proc/self/fd that resolve to /dev/full. After a failed boot write that count should be zero. In the settings test, tapping qxdm_diag_log should leave the box unchecked and should also leave no descriptors on /dev/full. I'll put the two helpers on the boot test class so that both tests can use them.